The realtime weather card's view binding uses meaningless field names such as clickArea, textView7, textView9 and adShown. The broadcast button, temperature text, tomorrow link and feedback panel cannot be told apart when reading the code. Every holder and test that taps these views should use descriptive names.

Right now the Zaoting holder's init wires four click handlers through ValueCallback.ViewHelper.observeSwitch to binding.clickArea, textView7, textView9 and adShown. The base WeatherRealtimeHolder uses the same binding, where clickArea is a BLLinearLayout, textView7 holds the temperature, textView9 is the tomorrow entry, and adShown is a BLConstraintLayout whose visibility follows VisibilityRules. The name adShown is especially misleading because the holder also has a boolean property called adShown. The field names say nothing about what each view is, so I am renaming the binding fields to llBtnBroadcast, tvTemperature, tvTomorrow and weatherFeedback, with matching names for the other text and image views.

This is a pure rename. Each click target keeps the same action, so Holder5, Holder6, Holder7 and Holder9 still fire from the same views. Because the binding class changes, every user of it has to change with it. That includes the base holder's bindData, probably any layout IDs behind the binding, and CardHandlersTest, which taps these views and reads playLabel and playIcon (now tvVoiceText and ivVoice). The test should still show that each tap reaches its original handler.